The tests compare login handler messages against bare numbers such as 244 and 245 instead of the message codes the login screen defines. They also cast the results of findViewById for no reason. The tests should name the codes, so they read clearly and stay correct if the codes change.

In EntryTest, the handler passed to SampleLoginAgent filters on msg.what == 244. The companion SampleLoginAgentTest waits on 244, 245 and 246. Those numbers mean something only because of how the login screen defines its messages. SampleLoginActivity already exposes MSG_ACCESS_TOKEN_SUCESS, MSG_ACCESS_TOKEN_FAIL and MSG_FIND_PASSWORD, so I reference those instead. I keep the misspelled "SUCESS" because that is the name as declared. Redefining local constants in the tests would only copy the magic numbers.

While here, I drop the explicit (TextView) and (ListView) casts on findViewById. The generic return type makes them redundant, and the target type at the assignment decides the cast. SampleLoginAgentTest needs an import of SampleLoginActivity. Behaviour should not change. The existing assertions should still pass: the "tester" name check in the loading dialog, and the token bundle contents received by the handler.